When an admin opens a student's previous homework from the Admin Student List, the screen should show only that student's pending works. Today other works, ones that do not belong to that student's report, can end up shown alongside or in place of the report. The admin then sees the wrong list.

In PreviousHomeworkFragment, the "Admin Student List" branch reads STUDENT_ID and, when connected, shows the progress dialog and calls loadStudentDayReport. It leaves firstLoad alone, so the fragment still reaches the general network load further down. The existing comment says as much: only the JSON branch turns that load off. That second load probably fetches a different set of works and either mixes with the day report or replaces it. That would explain an entry like "Fractions worksheet" appearing for a student whose report has "Plant cells".

The JSON branch already stops the later load by setting firstLoad to false. I'll do the same in the student-report branch rather than add a new check at the load site. I'll set the flag before the connectivity check, so the general load is skipped offline too. I'll also update the JSON branch comment so it no longer says the report path reaches the load.

The test should start FragmentHolderActivity with the previous-homework tag, STUDENT_ID 31, a name, and the admin caller. It then waits for recyclerPreviousWork to have items and asserts that "Plant cells" is shown and "Fractions worksheet" is not.